The vote/ask screen still logs through the old `LogUtil.log` entry point. The rest of the app is moving to level-specific logging calls. This screen's error-callback and socket-message logs should use the same info-level call so logging is consistent across activities and easier to filter.

In VoteAskMainAct, two network `onError` callbacks call `LogUtil.log(tag, "onErrorResponse: ")`. The `onReceiveEventBus(GroupMsg)` handler logs the socket content the same way. The other activities that handle the same `GroupMsg` events and error callbacks are switching to `LogUtil.i`, and SubmitExamUtil is switching to `LogUtil.i` and `LogUtil.d`. Probably the old `log`/`logInfo`/`logDebug` names are being retired, so this file has to follow or it will drift or stop compiling. I am choosing info level rather than debug because these messages were plain, unlevelled logs before. Matching the sibling activities' choice of `i` for the same messages keeps things uniform.

Only the method name changes. The tag and message strings stay exactly as they are, and so does the surrounding behaviour: the toast and the teacher/student branch. I still need to check this file for any other remaining `LogUtil.log` calls. There is nothing meaningful to unit-test beyond the file compiling against the updated `LogUtil`.